The platform's stored channel code ignores the walle-packaged channel override: the field keeps the raw argument even when the packaged value replaces it for SdkData. Also, the report-success handler logs the raw response body instead of checking the server result.

In setSdkCode I assign this.channelCode from the argument first. Only after that does the code read the walle channel, and when one exists it replaces the local channelCode before handing it to SdkData.setChannelCode. So the instance field and SdkData can disagree, and anything that reads the field gets the unpackaged code. The fix is to assign the field after the override, so both hold the same resolved value. setSdkPlatform still receives the original argument, and I leave that alone. A test should give a walle channel and assert that the field equals the walle value. With no walle channel present, the field should keep the argument.

In the YWHttpListener onSuccess I currently call listener.onValue(true) first and then log response.body().string(). I want to run the response through checkSuccess and log its getMsg() before calling onValue. Then a failed check throws first, so presumably the listener's error path handles it rather than success being reported. How checkSuccess behaves on a bad payload still needs a look.